Presenters start network requests and never keep their RxJava subscriptions. If the screen goes away while a request is in flight, the callback still runs and touches a view that is no longer attached, which can crash or leak. Requests should be tied to the presenter's lifecycle.

In ProductFragmentPresenter, the "how did you hear about us" request is subscribed with subscribeOn io and observeOn the main thread, and the returned Disposable is dropped. Its success and error handlers call getMvpView().hideLoading() and showMessage. Nothing cancels the request when the view detaches, so the callback can run against a stale view. ProductPresenter, LoginPresenter, CoveragePresenter, BillPresenter, SplashPresenter and others have the same pattern.

The presenters already have getCompositeDisposable(), so I'll wrap each subscribe chain in getCompositeDisposable().add(...). This is simpler than storing a Disposable field in every presenter. It also depends on the base presenter clearing or disposing that composite when the view detaches. That probably happens, but I still need to check BasePresenter to confirm it. A test should check that after onDetach, a response arriving later does not call any view method.